LanguageUtil's SD-card helpers, writeSDcard and readSDcard, check that external storage is mounted but then use the system data directory, which the app normally cannot write. Cached language text is therefore lost. They should use storage the app owns, and a test should show a round trip works.

Right now writeSDcard and readSDcard first test Environment.getExternalStorageState() against MEDIA_MOUNTED. After that they build the path from Environment.getDataDirectory(). The comments even say "data directory". That directory is not app-writable, so the FileOutputStream probably throws. The exception is swallowed, and readSDcard then finds no file and returns null. The fix is to resolve the directory from XmxApplication.getContext().getExternalFilesDir(null) in both methods. That keeps the existing mounted check meaningful and needs no extra storage permission on recent Android. Using internal getFilesDir would also work, but it would make the external-state check pointless. I'll update the comments to match. getExternalFilesDir can return null when storage is unavailable. The mounted check mostly guards that, but it is worth a look.

In the BaseScreensTest language test, I'll force ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then I'll write "texts" to language.json and assert that readSDcard returns exactly "texts". That pins down that both methods agree on the same directory and that the write succeeds.